The fragment and lifecycle helpers in the util package refer to AndroidX types and methods by short, unclear names (for example a class n and overrides called a) rather than the names the public library uses. That makes the pager adapter hard to read and keeps it from lining up with the documented fragment API. I want these classes to use the real FragmentPagerAdapter, FragmentManager and Fragment names, with the current caching behaviour unchanged.

Right now CachedFragmentPagerAdapter extends a class named n and takes an i in its constructor. It overrides three methods all called a: one takes a position and returns the cached fragment, or null when the cache is empty or the position is missing; one takes a container and position, calls the superclass, casts the result to androidx.e.a.d and stores it in the SparseArray; and one takes a container, position and object, removes the entry and then calls the superclass. Going by their signatures and roles, these are getItem, instantiateItem and destroyItem on FragmentPagerAdapter. I'll rename each of them, switch the field and casts to androidx.fragment.app.Fragment, and change the constructor to take a FragmentManager. The bodies stay as they are: put on instantiate, remove before the super call on destroy, and the size check in getItem. Whether FragmentPagerAdapter copes with getItem returning null for uncached positions still needs a look, but I am leaving that logic alone in this pass.

The same renaming has to reach everything that depends on these types. FragmentSwitcher's transaction calls, ReportSummaryFragment's lifecycle overrides and its loading-state library, and SingleLiveEvent's observe and setValue overrides all follow the same pattern. Subclasses of the adapter probably still override a(int) and need renaming as well. Because every override now uses @Override, the compiler will catch any signature I get wrong. A test should check that instantiateItem caches the fragment at its position, that destroyItem evicts it, and that getItem returns null when the cache is empty.